The waitFor helper used by the backend tests only runs tasks that are already due on the main looper. Work posted with a delay, such as a rotating text switcher or a postDelayed refresh, never fires under Robolectric's paused clock. Tests that wait for such timed UI changes time out. waitFor should let time pass too, so these waits can finish.

Right now waitFor idles the main looper, then loops up to 200 times. Each pass sleeps and calls shadowOf(Looper.getMainLooper()).idle(). idle() only runs messages whose time has already come on Robolectric's virtual clock, and that clock does not move with wall time. So a handler message posted with a delay stays pending no matter how long the real thread sleeps. The new home-screen test needs the TextSwitcher's row text to change after a Thread.sleep. That waits on exactly such a delayed post, and it would time out.

I'll change the idle inside the loop to idleFor(Duration.ofMillis(50)), so the looper clock moves on by about as much as each pass already sleeps. The first idle() before the loop stays as it is. Immediate conditions are still met without moving the clock at all, and tap() keeps calling waitFor(() -> true).

Moving the clock could fire other delayed work earlier than the tests expect, such as the periodic switching. That is probably fine, because the existing tests poll for state rather than exact counts. It still needs a look if any test checks an exact intermediate value. The timeout message and the cap of 200 passes stay as they are. The rotating-info test should pin down that delayed UI updates now arrive inside waitFor.